The downloads repository declares return types for its per-id and observe methods that do not line up with the stream and single-result types the rest of the app actually uses. Two of its own methods already return FlagValueWrapper while the others use separate types. Callers such as the state tracker end up juggling mismatched types. The repository's signatures should use the same types that implementations produce and callers consume.

Right now DownloadsRepository mixes four return types. The per-id stream methods (getPlaylistDownloads, getPlaylistEntities, getVideoStatus, getEntityStatus, getLegacyStatus, getEntityUpdates) return FlowSource. The single optional lookups (getDownloadStates, getDownloadState, getLegacyDownloadState) return OptionalSource. The other four observe methods return ChangeStream. Only queryDownloads and observeDownloads already return FlagValueWrapper. DownloadsStateTracker holds its latestStream and statusStream as FlowSource, built from the dataStore observe/map/distinct/share chain. That chain probably yields the same type queryDownloads returns, so FlowSource looks like a redundant name for the same stream type.

I will retype the stream methods to FlagValueWrapper, matching the two methods that already use it. I will move both the optional lookups and the four observe methods to the single-result type bksl, whose name is unclear but which is probably the type implementations return for those. I prefer retyping the interface over adding conversions, because adapters would have to sit at every call site and would hide the mismatch instead of removing it. The deprecated getLegacyStatus and getLegacyDownloadState keep their @Deprecated marks but need the same retyping, or their implementations will stop compiling. I also retype the tracker's fields and its two build methods. Every implementation of the interface, and any caller that stores these results in the old types, still needs a look. A test should pin that a fake repository's streams compose with the tracker as before and that the optional lookups still report absent for unknown ids.